The JSON adapters import util.AdapterLookup under the alias MoshiAdapters. That alias hides the real helper name, which makes it harder to search for and to read. Each adapter should refer to AdapterLookup by its own name, with behaviour unchanged.

Today PhonePeInitiateDataJsonAdapter imports util.AdapterLookup as MoshiAdapters. It builds instrumentResponseAdapter through MoshiAdapters.adapterOfClass, passing moshi, PhonePeInstrument::class.java, the "instrumentResponse" property name and "adapter(...)". The alias makes a reader think this is a separate Moshi utility. Searching for AdapterLookup misses every call site, and a grep for MoshiAdapters points at nothing real. The fix is to drop the alias and call AdapterLookup directly. I could add a proper wrapper object named MoshiAdapters instead, but that only adds an indirection with no benefit.

The same alias appears in many other adapters: UploadMetaInfo, CommunityPostApiResponse, UpdateSequenceRequestBody, Onboarding, UserResponse, ScrollingBannerData, NewThisWeekTab and WatchHistoryResponse. They call adapterOfClass, adapterOfType, typeAdapter, classAdapter and adapter, so each one needs the same swap. A project-wide search afterwards should confirm no MoshiAdapters reference survives. This is a pure rename and should not change behaviour. The existing serialization round-trip tests, plus a clean compile, are probably enough to pin that down.